When a firmware file transfer fails with an I/O error or interruption, the sender currently just logs and returns, so the listener never gets the MD5 and the upgrade flow stalls. Also, after exit is requested, a late send can reopen the socket. Failed sends should still report the MD5 unless exited, and once exited, no new socket should be created.

Right now sendFile and sendFileLost catch IOException (and InterruptedException in sendFile), log it, and return early. That return skips the `listener.sendMD5(FirmwareFileSend.md5(info.getPath()))` call that the success path makes, so the caller never learns the transfer ended. I'll make the catch blocks do the same guarded call, `!exit && listener != null`, before returning. That way an error reports completion like the normal path, and the other side can check the hash and ask for lost packets. An exited sender stays silent. I'm not adding a separate error callback, because the listener interface probably only has sendMD5, and the MD5 check downstream should already catch an incomplete file.

The other gap is a race. exit() sets the flag and closes the socket with no lock, while socket() is synchronized and lazily creates a new DatagramSocket whenever socket is null. A send thread can call socket() right after exit() nulls it and open a fresh socket that nothing closes. I'll put exit()'s body in synchronized(this) so it shares the lock with socket(), and make socket() throw an IOException when exit is set. That exception lands in the existing catch blocks, where the exit guard keeps sendMD5 from firing. A test should cover two things: an I/O failure mid-send still calls sendMD5 once, and calling exit and then sending creates no socket and calls no listener.